Most destinations in the app's navigation still land on a placeholder that says "This screen is not available yet." Tapping a title gives no details page. Search does nothing useful. Genre and year browsing go nowhere, and upcoming releases cannot be seen at all. Users need these screens to work: a details page for any title, a search screen, poster grids browsed by genre or by year, and a list of coming releases that they can open from the navigation drawer under "Coming Soon" and set reminders on. Without these, the home screen is close to a dead end.

Right now the `when (screen)` block in `lanrelinApp` handles only `Screen.Home`. Every other destination falls into the `else` branch, which shows a centred "This screen is not available yet." message. The drawer lists Home, My List, Downloads, Streaming, Sports, Messages, Notifications, Rewards and Profile. It has no entry for upcoming titles, so nothing there can reach them. The new screen composables for details, search, genre and year grids, and upcoming titles are being written in the screens package. This file's job is to route to them and expose the upcoming list in the drawer.

The `Screen` variants split into two kinds. `Details`, `SortByGenre`, `SortByYear` and `UpcomingDetails` carry data, so they need `is` checks. `Search` and `Upcoming` look like singletons and can match directly. Each screen gets the view model and `uiState`, and the data-carrying ones also get the screen value. For `UpcomingDetails`, I could build a separate upcoming-details screen. It is simpler to wrap `screen.movie` in a `Screen.Details` and reuse `DetailsScreen`, which already shows the reminder toggle and the rest of the title's page. One catch is that `DetailsScreen` reads `screen.trendingRank`, and the wrapped value will probably carry the default for that field. I also keep the `else` fallback, because Library, Downloads, OTT, Sports and the others still have no screen yet.

The drawer gets "Coming Soon" mapped to `Screen.Upcoming`, placed after Streaming. I should check that the browse grids share one `homeBrowse` state keyed by title. If so, moving from a genre grid to a year grid reloads, because the `LaunchedEffect` is keyed on the title. Tests should confirm three things: each new destination renders its screen instead of the placeholder, selecting "Coming Soon" in the drawer navigates to `Screen.Upcoming`, and opening an upcoming item shows the details page for the same movie.